In the anvil repair handling for combining two copies of the same item, the local variables are named as if they held durability, but they hold damage values. The names should reflect damage so readers don't misread the math.

When two copies of the same item are combined, the code reads each item's damage with m_41773_. It subtracts the maximum (m_41776_) and a bonus of max/12 from their sum and clamps at zero. The result goes to m_41721_ on the copied output. The variables carry the names item0DamageValue, item1DamageValue and newDurability. The last is plainly wrong: the value is a damage amount, not remaining durability. The item-number names also hide which side of the anvil each value comes from. Someone reading newDurability could assume the formula is inverted and "fix" it wrongly.

I only rename: leftDamage, rightDamage and newDamage, matching the left/right stack names already in use. No behavior changes. The arithmetic, the clamp at zero, the cost of 3 and the material cost of 1 stay as they are. The existing comment's example (250 max, damages 100 and 200, result 30) still matches. Nothing else has to change, and any test should see identical outputs before and after.